The wall shelf block entity no longer builds against the game and loader API the mod now targets. Its overrides for saving, loading and client sync use method names and signatures that do not exist there, and its type registration hands the custom blocks over directly instead of resolving them. The shelves should compile and behave as they do today. A single shelf keeps 3 slots and a double shelf keeps 6. Contents survive a save and reload, and placed items still show up on the client. That way the shelves ship with the rest of the mod's block entities on the same version.

Right now the class calls members with unclear names such as m_155273_, m_5995_, m_142466_, m_183515_, m_6836_ and f_41583_ throughout. Its load, save and handleUpdateTag hooks take only a CompoundTag. It also overrides a method m_183216_ that returns a raw Packet by calling getUpdatePacket. Both block entity types pass the CustomBlocks fields straight into the builder. The slot logic itself is fine. initItems sizes the list once from getType(): 6 slots for DOUBLE_WALL_SHELF and 3 for anything else. The later hooks call it before reading into the list.

The API the mod builds against names these members differently. Its save, load, update-tag and data-packet hooks all take a HolderLookup.Provider, and ContainerHelper.saveAllItems and loadAllItems need that provider to encode item stacks. The CustomBlocks entries probably hold deferred registry handles now, so each needs .get() to yield the Block the builder expects. The stove and trash can entities are being ported the same way, so this file should follow the same shape: of(...).build(null), getUpdateTag, handleUpdateTag, loadAdditional and saveAdditional, all threading registries through.

I am mostly renaming here and leaving each body's logic alone, so behaviour stays identical. The one structural choice is the packet method. I could keep a separate override that returns Packet and delegates. Instead, getUpdatePacket returning ClientboundBlockEntityDataPacket.create(this) already satisfies the base method. I am dropping the wrapper and the Packet import. loadAdditional becomes protected to match the base class. clearContent, getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate (via takeItem), setItem and stillValid are direct renames. stillValid still checks that the level's block entity at worldPosition is this one, and that the squared distance to the block centre is at most 64.0.

Some edge cases stay as they are. A null type leaves items null. onDataPacket still clears the list before loading from the packet tag, so slots missing from the tag end up empty. handleUpdateTag still loads before calling super. A risk I must check is static initialisation. WALL_SHELF and DOUBLE_WALL_SHELF call .get() on the block handles when this class is first loaded. If that happens before the blocks are registered, .get() will probably throw. Where these types are constructed and registered relative to block registration still needs a look, and it may need to move behind a deferred supplier.

Other code probably still calls the old names on this class, or uses the old hook signatures. That includes the shelf blocks, any renderer reading the items, and the registry wiring. Those callers need a look and the same update. The project's mappings and loader version must also be in place for any of this to resolve.

A test should pin down the slot count per type, 3 versus 6, after construction and after loadAdditional. It should check that saveAdditional followed by loadAdditional with a real provider restores the same stacks in the same slots. It should confirm that an update tag from getUpdateTag, fed to handleUpdateTag on a fresh entity, reproduces the contents. A data packet should fully replace existing contents. isFull, getNextFreeSlot and getNextOccupiedSlot should report correctly on empty, partial and full shelves. placeItem should store a copy rather than the caller's stack.